The catalog's last-fetch time needs a preferences store that exists exactly once per process. If more than one store is opened on the same catalog file, DataStore fails at runtime and the saved fetch time becomes unreliable. Every user of the catalog preferences should share one backing store.

CatalogPrefs records when products were last fetched from the server. It already uses DataStore edit, longPreferencesKey, first and map, so it reads and writes a Preferences store. Where that store comes from still needs a check. If it is built per instance, or from several places, DataStore will probably complain about multiple active stores for one file as soon as a second CatalogPrefs is created. The fix is to declare the store once, at top level, as a Context extension using the preferencesDataStore delegate, named "hazmypos_catalog". A top-level delegate is the documented way to keep a single instance per file. I make it internal so the module's wiring can hand it to CatalogPrefs without exposing it further.

Some other work follows. Whatever builds CatalogPrefs probably has to switch to context.catalogPrefsDataStore, and any older ad-hoc store for this file has to go, or the duplicate remains. The file name must match the one used before, or the saved timestamp is lost. A test should build two CatalogPrefs from the same Context and check that both read the same value, without an error.